Several local variables in the keyboard view code have names that say the opposite of what they hold, and reading them is a trap. The sets that record which theme attributes were already applied are called "not loaded". The flag that decides whether hint labels are drawn is named after shadows. The swipe-trace colour and width selectors are named after layout and theme, and one is assigned a value that is overwritten at once. The candidate strip's paging code calls a page offset a word width. I want these names to match their meaning, with behaviour left exactly as it is.

The theme-loading routine in AnyKeyboardBaseView walks three styled-attribute arrays: general style, text, and icon drawables. For each index where applyStyleAttribute, applyTextAttribute or applyDrawableAttribute returns true, it adds the index to a set. It then reads the fallback theme and skips any index found in the matching set. So the sets hold attributes that were already loaded. Yet they are named stylesNotLoaded, textStylesNotLoaded and drawableNotLoaded, and a comment has to warn that the name is backwards. I will rename them stylesLoaded, textStylesLoaded and drawablesLoaded and reword the comment to say what the set holds. The membership test and the "already set, next!" skip stay unchanged. Inverting the logic to fit the old names is not an option, because that would change which values the fallback theme is allowed to overwrite.

In the key drawing path, the boolean built from keyHintTextSize > 1.0f together with AnyApplication.getBackend().showKeyHints() is called enableShadow. Its only use is to gate drawing the hint label when a key has popup characters, a popupResId or a hintCode. The actual shadow handling is the separate setShadowLayer call just before it, so the name suggests a link that does not exist. drawHints says what the flag controls. I am only renaming, so both uses change together and the condition stays identical.

The swipe-trace block is the one spot where more than a name changes. It assigns swipeKeys.size() to layoutVariant and then overwrites it straight away with AnyApplication.layoutVariant. That first store is a dead write and can go. The value picks the stroke colour (green is marked as the default in the comments), and themeVariant picks the stroke width. Naming them traceColor and traceWidth describes what they choose without touching the static fields they read. The case labels and the colour and width values stay as they are. The swipeKeys.size() > 1 guard stays too, so the trace is still drawn only when more than one key is involved.

The same kind of naming fix fits pageRight and pageLeft in CandidateView. There, wordWidth is really the left edge of the next or previous page, measured from getScrollX() plus or minus getWidth(). Calling it nextPageStart and previousPageStart makes the match against offsets readable. Nothing changes about the comparisons. If nothing matches, i still ends at offsets.length, and a previous page that would start below zero still selects entry 0.

The edge cases to guard against are silent behaviour changes. In Java a missed rename fails to compile rather than quietly changing behaviour. The real risk is mixing up the three sets in the fallback loops, for example checking textStylesLoaded in the style loop. So I will check that each loop still tests the set filled from the same attribute array. The icon set stays empty when getIconsThemeResId() returns 0, so every drawable still comes from the fallback.

For tests, the useful pin is that behaviour is preserved. The first test loads a theme that defines some attributes and check that the fallback does not overwrite them, while undefined ones still get fallback values. The second checks that hints appear only when the hint size is above 1 and the backend allows them. The third checks that each variant value still maps to the same stroke colour and width, and that paging left and right lands on the same offsets as before.